Some names in the image preview screen are unclear or inconsistent with the rest of the codebase: a save callback's flag is just called "aBoolean", and one handler type is written fully qualified. They should read clearly without changing behaviour, since several screens are getting this cleanup.

In PreviewImageActivity, the save task's onResult takes a Boolean named aBoolean. It passes the value to super, closes the loading dialog and shows "保存成功!" or "保存失败！". The name says nothing about what the flag means, so I am renaming it to saved. The logic and both message strings stay exactly as they are. The same sweep renames LOOPER_AD_BANNER to LOOPER_COMMENT in the base activity, cleans up the m-prefixed locals there and the m-prefixed parameters in CommonBusiness, and replaces the _toMosaic intents in MainActivity. This class gets the matching treatment.

mRemainSecondsHandler is declared as android.os.Handler with the full package name, while Message is already used unqualified. I am switching it to plain Handler. I still need to check the imports: android.os.Handler must be imported, and no other Handler class can be imported, or the short name would resolve to the wrong type. Nothing should behave differently. A quick check should confirm that both toast messages still appear for true and false, and that the handler's tick still sets isStartPinJia as before.